The intro's skip handler still builds on the old shared click-listener base from our utility library, which is being replaced by a new base class. It should move to the new base so the app keeps compiling. Skipping must still mark the intro as seen and close it.

Today SkipIntroClickListener extends BaseClickListener from the library's listener package and overrides onViewClick. That method stores "true" under IntroUI.KeyNeedIntroUI, which works because isIntroNeeded only checks for emptiness, and then finishes the intro. The library now offers DebouncedClickListener in its common package, with onDebouncedClick as the hook. So I re-parent the class and rename the override, and leave the body as it is. I could implement View.OnClickListener directly, but that would drop whatever shared handling the base provides, probably the filtering of rapid repeat taps. That filtering fits a handler that calls finish.

The library refactor also touches other callers, for example adapters that override getItemView now override createView. Any remaining subclasses of the old base still need a look. IntroTest clicks the start button on the last page and then expects isFinishing to be true and isIntroNeeded to be false. That button is probably wired to this listener, so I need to confirm the debounce lets the first click through.